Several places in the insurance detail screen build the WebActivity header with placeholder-style local names such as head1, param and param1. In openSignIn, a variable named param (the web view parameters) sits right next to param1 (the header), which makes it easy to pass the wrong one into the "param" or "head" extra. I want these locals to say what they hold, matching the extra key they feed, so the screen is easier to read and edit. Behaviour must not change.

In InsuranceDetailActivity, three call sites open WebActivity: openServiceChat, the success branch that opens the walkthrough page, and openSignIn. Each builds a HeadLeftBean for the back button and wraps it in a HeadBean before serialising it with GsonUtils.toJson under the "head" key. The names vary from site to site. The back button is head1 and the header is param in two places. In openSignIn the header is param1, right beside a WebViewParamBean called param that goes under the "param" key. That pairing is the confusing part, because nothing in the names tells you which object belongs to which extra.

My plan is a pure rename. The HeadBean becomes head, matching its extra key, and the HeadLeftBean becomes left, after its type. In openSignIn, param keeps its name because it really is the "param" extra, and only param1 becomes head. I am not pulling the repeated header construction into a shared helper, even though the code invites it. The calls differ in title and in whether they use startActivity or startActivityForResult, and a rename is enough to fix the readability problem without touching behaviour. The walkthrough site keeps its var left rather than switching to val, which leaves the rename as the only thing that changes. BrokenScreenActivity is moving to the same head naming, so the codebase stays consistent.

The risk is low. The things to check are that no rename shadows an outer name inside the nested subscriber lambda, and that every reference is updated so it still compiles. Since the serialized JSON, the URLs and the request code 201 stay the same, there is nothing new for a test to pin down. A quick manual launch of each of the three web pages is enough to confirm the header still renders.